The Android tests decide whether a rewarded video ad load succeeds or fails by flipping the app's global debug setting. This ties test outcomes to a production switch that may affect other behaviour, and because nothing resets it, one test's setting leaks into the next. Tests need their own switch for ad load failure that defaults to success. Every test should start from a clean state, so results do not depend on test order.

Right now `startsTheGameAndPassesTheLifecycleToTheAd` and `rewardAdReportsTheLoadGivesTheRewardAndLoadsTheNext` set `Config.debug = true`. `aFailedLoadIsReleasedAndAShowBeforeTheLoadPlaysOnceLoaded` sets it to false to force a failed load, then back to true to let the next load succeed. So the test-side `RewardedVideoAd` probably reads `Config.debug` to choose success or failure. `Config.debug` is static, and the `@After` method `stop()` only tears down the controller. Whatever value the last test left behind carries into the next one.

I could keep `Config.debug` and just reset it in `stop()`. But that still means a test for a failed load runs the app outside debug mode, which may change other things such as ad unit choice or logging. The test would then be checking a different configuration, not just a failed load. A static flag on the test `RewardedVideoAd` that only means "make loads fail", defaulting to false, keeps the two concerns apart. The stub then has to read that flag instead of `Config.debug`, and whatever other code relied on debug for load outcomes needs a look. `stop()` resets both `Config.debug` and the new flag to false, so a test that throws halfway through still leaves a clean state.

The failure test flips the flag back to false partway through, so it can check that a show issued before the load plays once the load completes. That flip must take effect on the next load without restarting the launcher. The reward test should keep one handle to the ad instance. It should check that the ad is already loaded right after launch, and still loaded after the reward, which shows the next ad was requested.